The reward video activity loads the ad icon into two image views through calls to a class named `c_2` with single-letter methods. It is unclear what these are, and they do not match Glide's public API, so the screen probably fails to build or cannot be maintained. The icon loading should use Glide's normal, readable calls so the header icon and the big-picture middle icon show the ad's icon URL again.

The activity loads `mAdEntity.mIconUrl` into `iconImg` and into `item_ad_big_pic_middle_icon` with a chain of `c_2.b(getApplicationContext()).a(url).a(view)`, which depends on an import of `com.bumptech.glide.c_2`. These names are unclear and don't match Glide's documented entry points. The intent is plain from how it's used: take a context, load a URL, put it into a view. So I'll change the import to `com.bumptech.glide.Glide` and write each chain as `Glide.with(getApplicationContext()).load(mAdEntity.mIconUrl).into(view)`. The card adapters have the same problem with `Glide.b(getContext()).f()`, and there `f()` becomes `asBitmap()`. This chain has no middle call like that, so I won't add `asBitmap()` here. Default drawable loading is the plain equivalent.

I'm keeping `getApplicationContext()` as it is, so each load stays tied to the application and not to the activity's lifecycle. Changing that would be a separate decision. Before I finish, I still need to check that the Glide version in the build dependencies offers `with`/`load`/`into`, and to search for any other uses of `c_2` or of single-letter Glide calls in the project. To verify, the module should compile with no references to `c_2` left. On a real ad, both the header icon and the middle icon should show the image at `mIconUrl`. I also want to check what happens when the entity has an empty icon URL.